The recharge page lets a user pick a server option or type a custom amount and then pay through WeChat, Alipay or bank card, but it ignores the coupons the user holds. The user cannot see which coupon applies to the chosen amount, cannot pick one, and no coupon goes with the order. The page should show the coupon that fits the current amount and let the user open and choose from their coupons. Choosing a coupon should move the amount up to that coupon's minimum spend, and the chosen coupon should be sent with the payment so the discount actually applies.

Today the fragment tracks the selected option in mSelected, renders the options, drives the custom-amount keypad through mAmountView and mAmountController, and on pay looks up or creates a RechargePresenter for the channel, caches it in mPresenters, records mPaying, and calls startRecharge with a MoneyBean built from the selected money. Nothing about coupons exists on this page. The coupon widget, RechargeCouponView, already carries the coupon list UI, so the fragment only has to host it and wire it to the amount and the payment.

I create the coupon view in the same setup block where the amount view is built, attach it to the root before the amount view, and keep it in a field so its lifecycle follows the page. Its two boolean constructor arguments are unclear to me from the name alone, so I pass true and false and will confirm their meaning against the class before settling. There are two directions of data flow. From the page to the coupon view: whenever select runs, I tell the view the new amount through onAmountChanged, passing the option's money as a string, so it can pick or relabel the coupon that applies. I should check how it parses that text, since money is a number that is cast to int elsewhere and its string form may carry a decimal part. From the coupon view to the page: a select listener whose onCouponSelected calls selectCustom with the coupon's lowerLimit, so choosing a coupon raises the amount to the minimum spend the coupon requires, rather than leaving an amount the coupon cannot be used with.

At pay time I read getSelectedCoupon and hand its couponId to the presenter through setExtraData before startRecharge. Because presenters are cached per pay type and reused across taps, I always set the extra data, with an empty string when no coupon is selected; otherwise a coupon used in an earlier attempt could leak into a later order on the same channel. I need to confirm that setExtraData exists on RechargePresenter and that each channel really forwards it to the order request; that probably needs work in the channel code too.

The coupon view probably holds a dialog and a list request, so onDestroy must call mCouponView.onDestroy alongside the amount controller, amount view and result delegate, to avoid callbacks into a dead fragment. A coupon whose status marks it unusable, or whose lowerLimit exceeds the amount, should not be applied automatically; that behaviour lives in the view, but the page relies on it.

A test should run the page against a stub server with options and several coupons of differing value, lowerLimit, status and expiry, and pin down that after the options load the coupon text shows the discount for the initially selected amount (for example "优惠5元"), that opening the coupon list and choosing a coupon moves the selected amount to its lowerLimit, that paying sends the chosen couponId, and that paying without a coupon sends none.